Timestamps in this code are typed as a local Instant2 type instead of the standard kotlinx.datetime Instant used elsewhere. Values such as the recap card's refresh time, lockout deadlines and sale end times should use the shared Instant type. That way callers and other modules pass and compare the same type everywhere.

TrialRecapHomeCardLoad holds a RecapContent and a refreshAt typed as Instant2. Both fields are nullable. Its hashCode multiplies the content hash by 31, then adds the refreshAt hash, with 0 standing in for a null. The need is type consistency. Instant2 is scattered through interfaces like StoreProvider, ItemSource and PayloadProvider, through models like LockedOutState, UnconfirmedSale and BuybackStep, and through continuation state holders. So every boundary touching these types has to agree on one instant type. I am replacing Instant2 with kotlinx.datetime.Instant in the field, the constructor and the local in hashCode, and importing it.

The field is still nullable, and the hash formula stays the same. Only the hash of the refreshAt value now comes from Instant. Because interfaces and constructors elsewhere change signature together, every implementer and caller has to move in the same step, or the build breaks. Whatever used Instant2-specific methods, such as durationSince in SkuFilters, probably still needs a look to confirm Instant offers an equivalent. A test should check that equality and hashCode still hold when refreshAt is null and when it is a real Instant.